The unit screen tests leave important behaviour unchecked. Nothing confirms that Play starts the reading's sound, that Stop stops it, or that leaving the screen releases the player. Nothing confirms that a unit reopens at the scroll position where the reader left it, whether after a rotation or on a later visit. The "sound missing" check depends on one unit happening to ship without its sound, so it breaks once that sound is added. I want tests that pin these behaviours down using content that will not change, so regressions in playback and reading position get caught.

Today the audio coverage in this test class is a single case. It builds Unit_16 from the menu intent, finds the Play button inside reading_fragment_b by digging through two levels of child views, clicks it, and expects the "Sound Missing!" toast with MyAudio.mediaPlayer left null. That only works because Unit_16's second reading has no raw sound resource. Once someone adds that sound, the test stops testing anything, or it fails for a reason unrelated to the code under test. The normal path, where a sound exists, is not exercised at all. Scroll position is not checked anywhere.

For the missing-sound case I want a reading whose sound entry is guaranteed never to resolve to a raw resource, and that stays true without help from our content. A string array that the framework ships serves well, and android:array/emailAddressTypes is one. If Unit_1 is opened from the menu intent with that array supplied as reading_b, the second fragment's sound lookup fails on every build. Before I rely on this I need to check that the unit screen really reads the reading's array from an intent extra by that name. I probably also need to check that it resolves a fully qualified name like this one and does not just prefix our package. If it does not, that has to change alongside the test.

The play path needs Robolectric's ShadowMediaPlayer to know about the data source, or prepare fails. Setting a media info provider that returns a fixed duration for any source avoids listing each resource. The test clicks Play on reading_fragment_a and checks both isPlaying and the shadow state STARTED. Then it clicks Stop and expects STOPPED. Then it takes the player reference, drives the controller through pause, stop and destroy, and asserts two things: MyAudio.mediaPlayer is null, and the old player's shadow state is END. The END check is what proves release was actually called and the reference was not merely dropped. The button lookup now appears in two places, so I'll pull it into a small helper that takes the activity and a fragment id. That also removes the redundant cast in the old lookup.

Scroll position has two cases that can fail independently. Recreation, as on rotation, goes through the saved state. A fresh opening needs the position stored somewhere that outlives the activity, probably preferences keyed by unit. I'll use Unit_2 and scroll to 200. First, though, I assert that the content is more than 200 pixels taller than the ScrollView, so the scroll cannot be silently clamped and pass or fail by accident. After controller.recreate() and idling the main looper, scrollY should be 200. After destroying the activity and building a new Unit_2 from the same intent, it should again be 200. Idling the looper after setup matters in both cases, because the restore is probably posted so it runs after layout.

Edge cases worth keeping in mind: Robolectric keeps MyAudio's static field between steps within a test, so the release assertion depends on the destroy path clearing it. The scroll test also depends on Robolectric performing a real layout, so the height precondition doubles as a guard on that.

Besides the code, the class's header comment should now describe the drawer, toggle, audio, scroll position and banner, and name Unit_2 for scroll position in place of Unit_16. While I'm at it, the header comments in AccountsTest and RegistrationTest still start with issue numbers. Those references mean nothing to a reader, so I'll reduce them to plain descriptions of what the classes cover.